The support-ticket code in FirebaseStoreUtils no longer lines up with the rest of the app. The ticket fragment now reaches its uploader through its JavaScript bridge, but this class still reads and writes status through `ticketFragment.uploader`. It also parses JSON through an unclearly named Gson method and builds its upload-ordering comparator through an odd helper import. Backup, restore, upload, download and delete results should still reach the web page through `statusMap` and `postStatus`, with readable standard Gson and Comparator calls. Otherwise the ticket screen never learns whether an operation finished.

Today nearly every success and failure path in FirebaseStoreUtils reports back by putting a message into `activity.ticketFragment.uploader.statusMap` under the request key. It then calls `postStatus(key, "1")` or `postStatus(key, "0")`. This covers database backup, restore, delete, log download, file upload and log-file upload. The log-file helpers also set `uploader.logFile`, call `setLogFilePath`, and read `uploader.uploadPath` for `restoreBackup`. The uploader object is now held by the fragment's `jsBridge`, so all of these references have to go through `activity.ticketFragment.jsBridge.uploader`. That covers the variant in the upload method that receives `supportTicketActivity`.

I am keeping the change narrow. Each access becomes a longer path; no new accessor or cached field. The code already follows one pattern: write to `statusMap`, then `postStatus`. Keeping it means the order of those two calls, the status strings and the "0"/"1" codes all stay exactly as they are. A local variable or helper such as a `reportFailure(key, msg)` method would tidy the many duplicates. But it would spread the work over more lines than the move needs, and it is easy to get a message text wrong while folding them together. That tidy-up can come later.

Two other spots use unclear forms. The encryption-key fetch paths call `new Gson().c(EncryptionModel.class, object.toString())`. Its argument order is the reverse of the normal call, and the name says nothing. I am replacing it with `fromJson(object.toString(), EncryptionModel.class)`. This matches the same replacement in DownloadUrlSuccessHandler and StatUploader. SupportTicketUploader gets the matching fix, with `Gson().i(...)` becoming `toJson`. In `observeUploads`, the comparator comes from `Comparator$_CC.comparingLong` through a `j$.util` import. I am switching to the plain `Comparator.comparingLong(new TimestampExtractor())` and dropping that import. I still need to confirm that the minimum SDK allows the default `Comparator` static methods, or that library desugaring is on.

Three failure listeners still declare `SupportTicketUploader uploader = activity.ticketFragment.uploader;` and call `uploader.statusMap.put` before a `postStatus` that is to move onto the bridge path. These are the two Firebase upload failure handlers and the log-file upload handler. They need a look. If the fragment's old `uploader` field is gone they will not compile, and if it points at a different object the status text and the posted code would split across two uploaders. I also need to check that `jsBridge` is set up before any of these calls run. Many of them run from Firebase callbacks after the fragment may have been torn down. The old code had the same risk of a null reference one level shallower.

Other parts of the app move in the same direction. DataDownloadService is to reach its bridge through `activity.actionFragment` and read `webAppBridge.results`. UploadFailureAdapter is to log through `AppUtils.log`. The helper listener classes used here also need checking to see whether they still go through `ticketFragment.uploader` directly. These include `DownloadCancelHandler`, `SupportTicketFailureListener`, `FileUploadSuccessListener`, `FileUploadCancelListener` and `UploadFailureListener`. The same goes for `ticketFragment.jsBridge.uploader` being reachable from this package.

A test should drive at least one success path and one failure path through a fake `SupportTicketActivity`. For example, `deleteStorageFiles` with an empty URL list should store "file deleted successfully" and post "1" on the bridge's uploader. The not-found branch of an upload should store "file not found" and post "0". The key-fetch path should parse a JSON body into an `EncryptionModel` with the right `keyValue`. `observeUploads` should order entries by timestamp, ascending.